Track ordering differs between the album, artist and local-artist detail screens. Each screen parses track numbers its own way, so a number with surrounding spaces such as " 3" sorts as a real number on one screen but goes to the end on others. All screens should use one rule.

Right now every fragment's comparator relies on its own private parser. In AlbumDetailFragment and ArtistDetailFragment it is a bare Integer.parseInt with no trim. A null track already falls back to Integer.MAX_VALUE there, because parseInt rejects null with NumberFormatException, but " 3" fails to parse and ends up after every numbered track. LocalArtistDetailsFragment checks for null and trims before parsing. ArtistDetailsFragment returns a nullable Integer from Integer.valueOf, also without trimming, and handles null in its own branch. The behaviour has drifted because the logic is copied four times.

I'll put one static parseTrack on AlbumInfo, the type every comparator already sorts. It checks for null, trims, parses, and returns Integer.MAX_VALUE on any failure, which matches how MediaScanner stores a missing track. The comparators keep their greater, equal and less structure and just call the shared method, and each private copy goes. A track that fails to parse now compares equal to another failing one, so Collections.sort's stability keeps their insertion order, as the comments already say. A test should check that "9" sorts before "10", that " 3 " sorts as 3, that null and "abc" sort after every numbered track, and that equal keys keep their input order.